The dashboard list code carries names that are hard to read and mislead. There is a static adapter handle called clonervAdapter, a view model field called viewModell with a doubled letter, a formatter called df2 in the list adapter, and a needless !! on the inflater in onCreateView. The filter dialog also reaches into the fragment through that odd static name. I want these names tidied so that readers can tell what each one holds. Behaviour must stay exactly the same: the same data is shown, filtered and formatted.

In DashboardListFragment, onCreateView gets the activity-scoped DashboardViewModel into viewModell. It inflates the layout through inflater!!, builds rvAdapter and copies it into the companion-held clonervAdapter. The comment on that field calls it a static handle to the most recently created adapter. That is what the field is, so latestAdapter says it plainly. "clone" suggests a copy, and the field is no copy, only a second reference to the same adapter. viewModell is just a typo for viewModel. The inflater parameter is declared non-null in the onCreateView signature, so the !! does nothing and can go.

This is a pure rename, so what matters is that every use moves with it. The fragment's observe() uses viewModell.getResponse(). DashboardFilterDialog calls DashboardListFragment.clonervAdapter.setData in three places: for the filtered list, for the unfiltered fallback and when the search is cleared. All three must switch to latestAdapter or the build breaks. I'll still search the project for any other use of the old names. In DashboardListAdapter I'll rename df2 to distanceFormat and fix the comment that names it. While there, the two-line totalTime declaration becomes one val. Kotlin infers the same type from the assigned value, so nothing changes.

I'm deliberately not redesigning the static handle, for example by routing filter results through the shared view model. That would be a behaviour change, and this work is meant as a cleanup. A test isn't really needed beyond compiling and checking that filtering and clearing the search still update the list.